The interpreter's runtime state class is an empty shell. Its stacks, frame list and script arrays are never allocated, so the first push or array write fails. convertCase always returns 0, which garbles sentence-cased text. The "dynamic" component is typed as a cache definition rather than an interface component. I want this class to hold real, sized storage and working helpers so scripts can run, with unused fields dropped and the encoded counters documented.

Right now every static in ScriptRuntime is declared without an initializer. intStack, stringStack, frames, intLocalSizes and intArrays are all null, and any interpreter code that indexes into them throws. convertCase(char, byte) returns 0 for every input. dynamicComponent, activeDefinition, primaryDefinition and secondaryDefinition are all CacheDefinition, and eventArg is an Object. I don't think that matches how the handlers use the component the "dynamic" flag selects. I plan to allocate fixed sizes: 1000 slots for each stack, 50 frames, and five script arrays of 5000 ints with a matching five-entry size table. That is simpler than growing the arrays on demand, and the interpreter already checks bounds against intLocalSizes. intLocals and stringLocals stay unallocated because they belong to each running script. convertCase becomes Character.toUpperCase, and the dummy byte stays unread so callers don't change.

frameCount and eventDepth are stored multiplied, so I initialise them to 0, which decodes to 0. I'm adding comments with the read multipliers so nobody compares the raw field. Retyping dynamicComponent as InterfaceComponent and dropping eventArg, activeDefinition, primaryDefinition and secondaryDefinition means every reference needs a look. Anything still using them must be moved or will stop compiling. I'm also removing @SuppressWarnings and the explicit empty constructor. A test should push and pop past the early slots, write then read a script array within its size, and check that convertCase('a', x) gives 'A' and leaves non-letters alone.